Tapping a recent keyword under the search bar does nothing today. The tap should run a search for that keyword and close the bar, like a normal search does. Without this, users have to retype searches they already made.

This class dispatches list contents by kind, and right now it handles kind 7: it fills the search results with one member row per paged user. Any other kind reaches the default branch and throws IllegalStateException ("Unknown list content kind"). The recent-keyword tap of the search bar (GroupScreenLambda variant 4) probably builds this lambda with kind 6, so a tap would either crash or never be wired up. I want to add kind 6 to the same switch rather than write a separate callback class, since the callers already pass their captures through the shared a–d slots.

For kind 6, b is the SearchViewModel, c is the keyword string and d is the bar's active MutableState. I call updateQuery with the keyword and then set the active state to false, so the bar closes. a, the bar's scope, goes unused. A test should check that tapping a keyword updates the view model's query to exactly that keyword and sets the active state to false. It should also check that unknown kinds still throw.